The settings screen's view binding stays alive after the fragment's view is destroyed, and its lifecycle is tied to the fragment rather than to its view. When the fragment sits on the back stack, this keeps stale views in memory and can deliver updates to views that are no longer there. The binding should follow the view's lifecycle.

Right now SettingsFragment inflates FragmentSettingsBinding in onCreateView and passes the fragment itself as the binding's lifecycle owner. A fragment outlives its view: on the back stack, onDestroyView runs while the fragment stays alive. So any LiveData-backed binding expressions keep observing for the fragment's lifetime and can push updates into a dead view hierarchy. The binding field is never cleared either, so the fragment holds the old views until it is destroyed. I will pass viewLifecycleOwner instead, which stops observation when the view goes away, and add onDestroyView to set binding to null after calling super.

Since binding is already nullable and used through safe calls, clearing it should not break anything in this file. Other code that touches binding, such as the click handlers or anything running in the background, probably needs a look to make sure it cannot run after the view is gone. A test should destroy the view, for example by moving the fragment to the back stack, and check that binding is null and that the binding is not referenced after that.